In the market-update prompt, the check for whether an app store can handle the "market://" link passes a bare number as the resolve flag, and a comment is needed to decode it. The flag should be readable on its own without explanatory comments, and behaviour must not change.

Right now openMarket builds a VIEW intent for the market details URI and adds FLAG_ACTIVITY_NEW_TASK. A comment above that line restates the flag name, which adds nothing. Then it calls resolveActivity with the literal 65536, and a second comment explains that this means MATCH_DEFAULT_ONLY. If resolveActivity returns something, the method starts the activity and calls onComplete with requestCode. Otherwise it goes to the else branch. The problem is only readability: the meaning lives in a comment that can drift away from the value.

I will use PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager, and drop both comments. The constant has the same value, so resolution behaves the same and nothing new needs a test. At most, a check that the market intent still resolves and the callback still fires when a store is present. The same cleanup of comments that only decode Visibility and orientation numbers is being done elsewhere in the project.